Menu items with availability never finish when anything goes wrong. If the restaurant, its menus or its menu items fail to load, for example because the server does not know the restaurant, the result never gets a value. The screen waits forever with no error to show. Callers should see a loading state at the start and an error state when any stage fails.

Right now `_resultMenuItem` in `AbstractMenuItemsWithAvailabilityResource` gets no value until every stage succeeds. The init block chains three sources: the restaurant from `menuRepoSource.getRestaurant`, then the menus, then the menu items. Each stage acts only on `Status.SUCCESS` with data and ignores everything else, as the comment says. So an error in any stage is dropped. An observer waiting for a non-loading state, or any UI bound to it, hangs with nothing to show.

I plan to set `Resource.loading(null)` right away in init, so observers get an initial state. Then each stage gets an `else if` branch for `Status.ERROR` that emits `Resource.error` with that stage's message and null data. Null and loading emissions stay ignored, and I will update the comment to match. I am not swapping in a generic error handler because each stage has its own message to pass on. A test should ask for items of a restaurant the server does not know, such as id 99, wait for the first non-loading status, and assert that it is `ERROR`.